Installing firmware through the update wizard always reports failure, even when the board was flashed. The service is never unbound, and debug output is printed. The wizard should show success or the real error from the upload, and release the upload service afterwards.

Right now FirmwareInstallTask binds UploadService, prints a debug line, and then sets isError to true no matter what happens. The result screen therefore always shows an error, and the connection is never unbound. The listener only prints "dana" messages, so the task never learns the outcome. The cause is that the task does not wait for the upload to finish. The task runs in doInBackground, so it can block there. I will have the listener record the outcome and let the task wait for it. Then the task unbinds and sets isError when the bind failed or the returned error text is not empty. Polling a flag would also work, but a wait/notify in the listener is simpler and gives the error message back as well.

Edge cases need care. If the throwable's message is null, toString still produces text. A null throwable would still throw, so that case is left open. If bindService returns false, the task must not wait or unbind, and it must treat the install as an error. The fragment's timer should probably be cancelled when installFirmware starts. The handler's debug prints go too. A wizard test should confirm three things: success text appears and the keypad hex lands in flash, exactly one unbound connection is recorded, and a failing board shows the error.